Google One Tap sign-in builds its credential requests with the wrong client ID from the view model, so sign-in does not reach Google with the ID it expects. Both the first attempt and the retry should use the web client ID.

Right now GoogleOneTapCoroutine reads viewModel.serverClientId twice. It reads it once for the first GoogleSignInRequest, which has the leading boolean set to true, and again for the retry, which has that flag false. Before each call, require(...isNotEmpty()) throws IllegalArgumentException with the message AwhcaQTm.FpC, which I can't read. The request builder wants the web client ID, which the view model exposes as webClientId. Using serverClientId means the request carries the wrong identifier.

I'll change both reads to viewModel.webClientId. I won't pull the value into one local shared by both attempts. The code deliberately reads it fresh before each request and checks each read, so I'll keep that structure and the same empty check. The rest of the request arguments stay as they are. A test should stub webClientId and assert that both requests carry it. It should also check that an empty webClientId still throws before any request goes out.